When an ad server answer for a banner lacks the ad URL or image mode, or cannot be parsed, the banner currently goes ahead and loads nothing without reporting a failure. The listener should instead be told the ad failed to load, so callers can fall back or retry.

Right now the JSON parsing in the banner view catches JSONException, prints the stack trace, and carries on. Whatever imageUrl held at that point stays as it is. The load path then resets isEventFired, sizes the view from imageMode (320dp when it is 0, otherwise MATCH_PARENT), and proceeds as if the answer were valid. An answer missing ad_url or image_mode therefore produces a load with no content and no failure callback. The mediation layer is probably left waiting on an ad that never arrives.

My fix is to null out imageUrl in the catch block, so a parse failure always leaves a clear marker. Then, right after isEventFired is reset, I return early with listener.onAdLoadFailed(this, -1, "Invalid Protocol") when imageUrl is null. Checking imageUrl alone is enough, because any JSONException during parsing forces it to null. The listener itself can also be null, so I guard that call. Checking in the load path rather than the parser means a view that was never given valid data also reports a failure. Tests should cover three cases: a missing ad_url, a missing image_mode, and a well-formed answer that still loads normally.